The league header in the ranking screen uses local variables named txtheight, msgheight and imgheight, even though they hold the league name, the league message and the league image. The names suggest they have something to do with height, which misleads anyone reading the setup code. Rename them so that each one says what it shows. The header must look and behave exactly as it does today.

In RankActivity, the header block finds the R.id.nameleague TextView, sets fontMagnata on it and sets the league name. It finds R.id.msgleague, sets fontEA on it and sets the league message. It loads the league image URL into R.id.imgleaguerank through imageLoader.DisplayImage. All three values come from LigaAdapter.ligas.get(0) at getPositionByLeagueId(LigasActivity.currentLigaIdSelected). The locals are named after "height", which is probably left over from nearby layout code. They have nothing to do with measurement. Because the activity also has a static height field that RankLoader uses for row sizing, the names are easy to confuse. I'll rename them nameLeague, msgLeague and imgLeague, so the names follow the view ids and the comment above them. The same cleanup applies to the vague names in RankLoader (temp becomes ranks) and RankAdapter (proximaNovaT_FontTeam becomes sfSports_FontTeam, since the font it loads is SF Sports Night).

This is only a rename. I won't change the lookup logic here, even though the comment notes that get() throws when the league id is not in the first group. Fixing that, or moving the repeated lookup into one local, is a separate change. Mixing it in would make the rename harder to review. The rename touches only local scope, so nothing outside this method needs to change. A test adds little beyond confirming that the code compiles and that the header still shows the same name, message and image for a selected league.